Folder and file names for logs, sets, templates, exports and the main data files are typed as literal strings in many presenters and utilities, such as "/logs", "log.csv" and "main.csv". These should be defined in one shared place and referenced from there, so that a rename can't leave one caller pointing at a different path from the others.

In LoggerPresenterImpl, both the initial fetch and onOperationSucceed call mInteractor.fetchGroupItems with the literal "/logs", and menuArray[1] gives the group name. Other classes repeat the same kind of literals: "/sets" and "/templates" in the adjustment presenter, "log.csv" in the functions and logger-data presenters, "main.csv" in CSVUtils and ParametersPresenterImpl, and "/export" in the export task. CSVUtils goes further and uses "/logs", "log.csv" and "/templates" as regex or substring matches to decide whether to decrypt a file or treat it as a template. If one copy drifts from the others, files would be written in one place and looked up in another.

I am putting named constants on the existing com.privaro.pressure.Config class and importing it wherever the literals appear. I'm not using string resources because these are paths, not UI text. The constant values must stay exactly as they are, including the leading slash, because CSVUtils matches them against absolute paths and ParametersPresenterImpl strips the slash. Some literals remain, for example "/logs/" in saveLog's destination, and probably need a look. A test should check that saved logs still list under the logs group after a save.